Image loading in the poster adapters and other screens goes through an in-house ImageLoader wrapper with its own signature and disk-strategy types. We want every image load to use Glide directly, with the same options it has today: centre-crop, no animation, a per-poster cache key, no disk cache and the memory cache kept. That leaves one loading API to maintain across the app.

Right now PosterAdapter3 binds each poster piece by taking the bytes from posterBitmapPiece.data when they are non-null. It passes them to ImageLoader.with(activity) with centerCrop, dontAnimate, an ImageSignature keyed on posterId, DiskStrategy.NONE and skipMemoryCache(false), then loads into posterImage. The wrapper's chain mirrors Glide's builder almost one-to-one. So I swap the entry point for Glide.with, ImageSignature for StringSignature(posterId) and DiskStrategy.NONE for DiskCacheStrategy.NONE. I keep everything else as it is rather than reworking how the bytes are decoded.

The posterId key matters because the input is a raw byte array and has no natural cache key. Without that signature, different pieces could collide in the memory cache. I also need to check that posterId is a String, or convert it. The same migration has to happen everywhere the wrapper is used: the other poster adapters, the photo picker (which needs a file model loader), the dialogs and the home page. Once it is done, the old wrapper classes can probably be removed. A test should check that each poster still shows its own image after scrolling.